When the music player singleton is asked for with a different context, the existing instance is simply replaced. Its service binding and broadcast receiver are never cleaned up, so they leak. Separately, tearing down the player can crash with an IllegalArgumentException from unregisterReceiver when the receiver was never registered, or when it was already unregistered. Switching contexts should cleanly release the old player, and teardown should never crash for this reason.

Right now the static accessor builds a new MusicPlayer whenever mMusicPlayer is null or mContext differs from the passed context, and it drops the old instance on the floor. That old instance still holds a bound service connection and a registered mBroadcastReceiver. Nothing unbinds or unregisters them, so they leak. The fix that fits the existing shape is to call end() and recycle() on the previous instance before building the new one. Those are the teardown paths the class already offers, and it is better to reuse them than to duplicate their logic in the accessor.

Calling teardown more eagerly exposes a second problem. unRegRecv calls mContext.unregisterReceiver unconditionally. The receiver may never have been registered, or it may already be gone, and in either case that call throws IllegalArgumentException. I'll track registration with a boolean that is set right after ServiceHelp.RegisterReceiverAsUserHelp. unRegRecv returns early when the flag is false, and it clears the flag afterwards so a second teardown is harmless. I still wrap the unregister call in a try/catch and log through Logger2. The flag is set even if the helper swallows a failed registration, so the flag alone can't guarantee the receiver is really registered.

end() already catches unbindService errors. I'll also null out mIBinder there so a torn-down instance doesn't keep a stale binder around. Tests should check three things. Requesting the player with a new context unbinds and unregisters the old one. Calling end/recycle twice doesn't throw. Teardown without a prior registration is a no-op.